The adapters, SelectableStringAdapter among them, refer to layouts and views by raw integer resource IDs instead of named R references. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. These references should go through the project's generated R class by name.

SelectableStringAdapter passes a bare integer as the item layout to the BaseQuickAdapter constructor. In convert it uses another bare integer for the text view that receives the string and has its selected state set. Nothing in the file says what these numbers mean. They only line up with the current build's generated resource table, so any added or reordered resource can point them at the wrong view or layout with no compile error. I'll import com.gartaro.aiparty.R and use R.layout.item_selectable_string and R.id.tv_selectable_string_1 instead. Hardcoding fresh constants would only move the problem.

Behaviour should not change. The item is still written to the same view, and its selected state still comes from whether selectedItems contains the holder's adapter position as a string. The other adapters, including PositionSelectAdapter, OrderAdapter and DevGroupAdapter, need the same conversion. I also need to check that each named resource exists in its layout XML. The check that matters is simply that the adapter inflates and binds rows as before.